Across the app, list dividers are set up by passing a bare 0 or 1 as the orientation argument to DividerListItemDecoration. That makes it unclear to readers which direction each divider draws. The call sites should say their orientation by name, so the intent is obvious and matches each list's layout manager.

In this fragment the course list attaches a DividerListItemDecoration with the literal 1 as its second argument, next to a default LinearLayoutManager, which is vertical. Other screens do the same with 1, and a few, such as the store search list and a horizontally oriented package list, pass 0. The numbers probably line up with LinearLayoutManager.VERTICAL and HORIZONTAL, and the package list, which uses a HORIZONTAL manager, suggests that. Still, I need to confirm that the decoration's constructor compares against those same constants before swapping them in. If it does, the rendered output stays identical.

I prefer the existing LinearLayoutManager constants to adding new ones on the decoration class. Every call site already imports LinearLayoutManager, and using its values keeps the divider orientation visibly tied to the manager's orientation. I'll update every call site with the same change, including the two 0 cases. The store search list stays HORIZONTAL even though its manager looks vertical by default, because changing what it draws is outside this cleanup. No new test logic is needed. A quick check that the dividers look the same on each screen is enough.